The shared Robolectric test base falls short for the new order and goods-video tests. When a screen is launched asynchronously, for example after a network reply, `next(...)` fails at once with "no screen was started", although the activity would start a moment later. There is also no easy way to get the page a ViewPager is showing right now. Tests need both so they can follow tabbed order and video screens reliably.

Right now `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()` once and asserts the intent is not null. Screens that start another activity only after a server call has come back therefore fail the check before the start happens. I'll first wait with `waitFor` until `peekNextStartedActivity()` returns something. I use peek rather than get because get consumes the intent, and I still want to read it right after. The wait itself presumably fails when it times out, so the old assert isn't needed. I should confirm that `waitFor`'s failure message is clear enough.

For ViewPager I want a `currentPage(ViewPager)` helper. Pages are laid out side by side, so the visible one is the child whose `getLeft()` equals the pager's `getScrollX()`. Reading the adapter's current item isn't enough: child order doesn't match adapter position, and layout and scrolling may still be pending. So I wait until some child lines up, then return it. Tests using it should show that a page switch is reflected once layout settles.